The DAO classes that call DBUtil.performBlocking all wrap their work in lambdas with an untyped parameter named given0, which is cast to SQLiteConnection on the next line and only then used. This repeats in every query and write method of the alarm notification DAO and the key/value and binary stores. It adds noise, needs an extra import, and hides the fact that the callback already receives a connection. I want these lambdas to take the connection directly, with no manual cast, and the behaviour of every query and write to stay exactly as it is.

In AlarmNotificationDao, insertAlarmNotification, deleteAlarmNotification, getAlarmNotifications and clear all pass a lambda to DBUtil.performBlocking along with the read-only and in-transaction flags. Each lambda takes given0, declares a local SQLiteConnection _connection through an explicit cast, null-checks it with Intrinsics.checkNotNullParameter, and then prepares a statement or calls insertAdapter.insert. The cast is the only reason the androidx.sqlite.SQLiteConnection import exists in the file.

The callback's parameter type is probably already a connection, so the cast does nothing useful. I can name the lambda parameter _connection directly and let Java infer its type from the functional interface. Then the bodies stay word for word the same, including the null check, because the name they use does not change. I prefer this to an explicit typed lambda parameter. An explicit type would keep the import and add verbosity for no gain. I also want to leave the flag arguments, the SQL strings and the (List) cast on the result of getAlarmNotifications untouched, since that cast concerns the return value, not the parameter.

The same pattern appears in KeyBinaryStore and KeyValueStore, in the put and get methods for strings, longs and binaries, so I should clean those up together and drop the now-unused SQLiteConnection import in each file. SQLiteStatement is still used everywhere, so its import stays. In StateStore there is a similar redundant cast of savedValues.get(key) to MutableStateFlow. It is worth removing in the same pass, though I should probably confirm that the map's declared value type makes it compile. The one risk is type inference: if performBlocking's lambda parameter were declared as Object, the inferred _connection would lack prepare, and compilation would catch that at once.

Nothing changes at runtime, so existing DAO tests are what count. They should still show that an inserted alarm notification comes back from getAlarmNotifications, and that delete by identifier and clear remove rows. They should also show that KeyValueStore round-trips strings and longs, and that KeyBinaryStore returns the stored bytes after an INSERT OR REPLACE overwrite.